The home feed adapter and the other list adapters build their view-binding delegates by calling the delegate class's constructor directly. That couples the app to an implementation detail of the adapter-delegates library instead of its public DSL entry point, adapterDelegateViewBinding. It also puts the binder block before the parent-inflater argument, which rules out trailing-lambda style. All screens should create their delegates through the library's public API, so that they keep working as the library evolves. Every section must still render with the same layouts, item matching and click handling as today.

In HomeAdapter, each of the eight sections is registered with PagesAdapter by constructing DslViewBindingListAdapterDelegate directly. The arguments come in the order binding inflater, item predicate, binder, parent inflater, for example FirstSectionBindingInflater, IsFirstSectionItem(), FirstSectionBinder(callback), FirstSectionParentInflater. The same pattern appears in DetailsAdapter, ChapterListAdapter, InfoBlockBinder's nested AsyncListDifferDelegationAdapter and BookmarksAdapter. That class is probably not meant to be the public construction path. The library exposes adapterDelegateViewBinding, which takes the same four pieces with the parent inflater third and the initializer block last, so callers can use trailing lambdas.

I am switching every call site to adapterDelegateViewBinding and moving the binder to the final position. I am not wrapping the constructor in a local helper that keeps the old order. That would add another layer of our own, and it would still depend on the class the library wants callers to avoid. The import changes in each file as well. The set of delegates and their order stay exactly as they are, because the delegates manager probably derives view types from registration order. IsFooterItem() stays paired with TopViewsSectionInflater and ParentInflater. SixthSectionBinder and the other object-style binders are passed as-is, without calling them.

The swap needs care because the parent inflater and the binder are both function-typed. Their signatures differ, though: one maps a ViewGroup to a LayoutInflater, and the other is an initializer on AdapterDelegateViewBindingViewHolder. A misordered pair will probably fail to compile rather than misbehave at runtime. The riskiest spot is BookmarksAdapter, where both arguments of the folder-item delegate are inline lambdas. There the short { LayoutInflater.from(it.context) } lambda has to move ahead of the large binding block, and a mistake would be easy to miss in review. The lambda predicates, such as the Divider check in ChapterListAdapter, are untouched. Other files with the same construction pattern also need updating, and I still need to search the whole project for remaining uses of the old class.

A test should check that each adapter still maps every item type to the right layout and binder. Submitting one item of each kind to HomeAdapter and DetailsAdapter should give distinct view types that inflate the expected bindings, in the same registration order as before. A UI or instrumentation check on the bookmarks folder item should confirm that its click listener is still attached, since that delegate's lambdas were reordered inline.